In ClipSharer, the sharing helper from app.share2 is referred to as ShareChooser, though it is really used as a builder: it is configured and only then launches a chooser. The code should read clearly, with the sharing behaviour kept exactly as it is.

Right now ClipSharer builds a bundle, optionally adding ARG_CLIP_INDEX, and constructs a ShareChooser from context and intent. Inside apply it calls createCallbackChooser with ShareClipBroadcastReceiver and prepareEmailChooser with the sharing text, then calls startChooser. With "Chooser" in the type name and in three method names, it is hard to tell the configured object apart from the system chooser it eventually shows. I want the local name to say that this is a builder.

I could rename the class in app.share2 itself, but it is probably used elsewhere, and this concern only touches this file. An import alias keeps the change local and leaves runtime behaviour the same. I still need to check whether ShareChooser appears anywhere else in this file. Once the name is aliased, every reference has to use ShareBuilder, or the file will not compile. The unclear n_2 import can stay as it is. Since nothing functional changes, a successful compile plus the existing sharing tests, if there are any, should be enough to confirm the same intent, bundle and receiver are still passed.